Null-parameter checks across the app, including BackupDetailConverter's fromList and toList, call checkNotNullParameter on a class from an analytics SDK. App code should not depend on a third-party SDK's internals for basic null checks. Each check should behave as before but use the standard Kotlin runtime helper.

Today BackupDetailConverter's fromList and toList first call fw.checkNotNullParameter(value, "value"), then run Gson inside a try block. The same call appears in adapters, dialogs, models, observers and utilities. It is unclear what fw actually is. It lives in an analytics library's package, so any update to that SDK could remove or change it and break compilation. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. That makes it a drop-in replacement.

I want the smallest possible change: swap the import and the call target in every file, and keep the parameter-name strings exactly as they are, including the "<set-?>" ones in setters. I won't add Objects.requireNonNull or annotations, because those would change the exception type and message. Other files need the same swap, and I need to grep for any remaining fw uses. A test should check that a null value still throws before Gson runs and that the message names "value". It should also confirm that a valid round-trip through fromList and toList still works.